Fix the misspelled Bluetooth-check names. Today the dialog field in MainActivity, the ConnectionDetector method that checks Bluetooth, and its callback interface are spelled "thereIsBluetoot" and "Calback". They should read correctly so the start-up code is easier to read and search. Behaviour must not change.

MainActivity holds an AlertDialog field called thereIsBluetoot. When the device is online and no such dialog is already showing, it stores the result of ConnectionDetector.thereIsBluetoot, passing an anonymous ConnectionDetector.Calback whose execute continues start-up. onPause dismisses that dialog if it is non-null, then calls finish. The only problem is naming. The field should say what it holds, so I am calling it bluetoothDialog rather than just fixing the spelling. The static method becomes thereIsBluetooth and the interface becomes Callback, both in ConnectionDetector. The null and isShowing guard, the dismissal in onPause and the callback body all stay as they are.

This is a rename that crosses files, so every reference to the old method and interface names has to change in the same step or the build breaks. That means checking the whole project for other callers and implementers of Calback and thereIsBluetoot, not just MainActivity. A compiling build is the main check here. A test could also confirm that the dialog is dismissed in onPause and that start-up still runs when Bluetooth is unavailable.